A playlist holds its tracks, its shuffle and repeat modes, and where it came from, but it cannot be played through. Nothing records which track is current, there is no next or previous step, and the shuffle and repeat settings are fixed when the playlist is built and have no effect. The new audio player needs these things. It has to start at a chosen track, respond to next and previous taps, move on correctly when a track finishes, and let the user change shuffle and repeat while listening. Shuffle should still visit every track once.

Right now Playlist is almost only a holder of values. It has the id, the name, an unmodifiable list of AudioItem tracks, and final shuffleMode and repeatMode fields. AdvanceReason has only MANUAL. Nothing keeps a position in the list, so the player service that is about to read from it has nothing to ask about what is playing or what comes next. Because the two modes are final, a player cannot switch them during playback.

I will keep the position and the play order in Playlist itself. Then the service, and anything else holding the same playlist, shares one view of it. The track list stays unmodifiable, and I will not shuffle the tracks themselves. Instead I add a separate order list of track indexes, which starts as 0..n-1 and gets shuffled. This keeps a track index stable. That matters because the service reports the current track by index and takes a starting index from its intent. positionOf maps a track index to its place in the order, and trackAt maps back. Both go through the order list only in SHUFFLE mode, so turning shuffle off goes back to plain list order with nothing to undo. order.indexOf is linear, but these playlists are small. The constructor fills the order, sets the current index to 0 (or -1 when the list is empty), and shuffles right away if the builder asked for SHUFFLE. shuffleMode and repeatMode become non-final so the service can change them. I also add a playerState field, defaulting to Stopped, so the last player state stays with the playlist.

Moving forward depends on why it happens, so AdvanceReason gains TRACK_ENDED. When a track ends under repeat ONE, the index stays where it is and advance returns true. At the last place in the order, a track ending with repeat ALL wraps to the start. A track ending in any other repeat mode returns false, so the service knows to stop. A MANUAL next always wraps. previous always wraps to the last place. An empty list makes advance return false and previous do nothing. setCurrentIndex ignores out-of-range values, so a bad index in an intent cannot break the state. If shuffle is switched on after the playlist is built, the order is only randomized once shuffle() is called. The caller has to do that, and the service's mode setter probably should; I still need to check that.

The service is the main thing that has to change alongside this. It needs to call advance with TRACK_ENDED from its completion handler, advance with MANUAL and previous from its next and previous actions, and read getCurrentItem when it prepares a track.

For tests, a shuffled four-track playlist stepped with MANUAL should land on every index exactly once. A service-level test should check that next and previous move between indexes and that the end of a one-second track follows the repeat mode: staying on the same track for ONE, wrapping for ALL, and stopping otherwise.